The backgammon lobby test only checks that the table list is shown. It does not catch the list, or the ranking list beside it, being laid out partly outside the screen. The test should fail whenever either list is cut off or missing from the visible window, so layout regressions in the lobby surface.

Right now j125_openTheLobby opens the lobby for anna and asserts only that backgammon_table_list isShown(), then that the client knows more than one table. isShown() only tells me the view and its ancestors are visible. A list pushed off the bottom of Robolectric's default screen, or clipped by a sibling, would still pass. The ranking list is not checked at all. The knobel tests are getting a shared helper, assertInWindow. It checks isShown() and that the view's getLocationInWindow position plus its width and height fit within the root view's bounds. It also names the failing view by its resource entry name.

I would rather reuse that helper through a static import than write a second copy here, so all the game lobbies are held to the same rule. I pass both backgammon_ranking_list and backgammon_table_list. A failure then names whichever one falls outside the window. The table-count assertion stays as it is.